If a book is deleted from the shelf with 同时删除本地文件 left unchecked, its text file stays on the SD card. Downloading that book again from its description page then stops short of adding it back to the shelf. Re-downloading should fetch the text again, put the book back on the shelf with the right size, and report that the download succeeded.

Today `HttpDownLoader.downFile` first checks whether the file already exists under the external storage directory. If it does, it sends code 1 and returns without writing anything. A shelf delete that keeps the files leaves the txt in place, so a second download takes that early exit, and the book probably never gets its shelf row back. I am dropping the existence check so the download always writes over whatever file is there and then reports 0. One reason to overwrite instead of trusting the leftover file is that it may be stale or partial. The javadoc needs updating to say it writes over an existing file and no longer lists code 1. Whatever in the activity handled code 1 should get a look, since nothing sends it any more.

The test loops twice over the full flow. It clicks download, confirms the dialog, and waits for the 剑影寒江下载成功,已添加到书架 toast. It then checks there is exactly one shelf entry and that its size matches `BookUtil.getBookSize` of bookbao/Txt/1.txt. Last, it deletes the DB row only and resets toasts. The second pass is the one that pins the fix.